The My Information form has a checkbox for opting out of third-party emails. When the user saves the form, that choice never reaches the server, so it is silently lost. The third-party email preference should be saved together with the other profile fields whenever the user updates their info.

Right now updateUserMyInfo in ApisRequestManager takes the push and email notification flags. It maps the email flag to do_not_email as "1" or "0", and it sends nothing for third parties. MyInfoDialog holds thirdPartyEmailCheckBox, but its state never enters the request. I will add a boolean doNotEmailThirdParties parameter next to the other flags, before affiliateCode. It always becomes third_do_not_email, "1" when checked and "0" otherwise. Always sending the field means unchecking clears a stored opt-out, just as the do_not_email branches send both values. A nullable or optional field would not do that.

The only caller in view is in MyInfoDialog, and it passes thirdPartyEmailCheckBox.isChecked(). Any other callers still need checking. In ProfileJobsTest, I will extend the My Information edit test to tick checkbox_send_email_for_3rd_parties and then assert that the stored user has third_do_not_email equal to "1".